A user backup should hold the user's keys the way stored users hold them, and a restored user should come back ready to use on this device. Today the backup exports both keys under the backup password, and a restored user keeps its keys unsealed. The backed-up and restored user therefore differs from a normally stored user, and operations that expect stored-user keys may fail.

Right now `createBackup` exports kConf (`exportKey(password, 1)`) and then kAuth (`exportKey(password, 2)`), both under the backup password. The user's original `keyAuth` and `keyConf` are kept first, probably so they can be put back after serialising. On restore, once the JSON is decrypted and parsed, the code clears `recordId`, sets `wasRestored`, and returns the user with the key bytes exactly as they were in the backup. Stored users, as I understand it, hold kConf under the user's password and kAuth under the SDK's default key password, and the storage layer also seals both blobs with the device's hardware key. A restored user matches neither of these, so code that unwraps keys the usual way will probably not recognise it.

I'll add a class constant for the default key password and export kAuth under it, with a comment saying this mirrors storage. On restore, I'll run both keys through `KeyStoreHelper.encrypt` before handing the user back. This reuses the storage path's sealing so I don't invent a second format. I still need to check what `KeyStoreHelper.encrypt` does on failure, for example whether it returns null or throws, and map that to a `DSSError`. I also need to decide how to handle backups made before this change, where kAuth sits under the backup password. A test should round-trip a user through backup and restore and confirm the restored user authenticates and decrypts with its keys just like a freshly stored one.